The composable body that draws the owner row, made up of a header with menu and secondary actions, a row list, an optional notice and an item grid, drives the Composer through single-letter calls such as s(), t(), C(), v(), A(), I(), c(), u(), p(), G(), x(), k(), q(), y(), i(), z() and g(). Their meaning is unclear, which makes node nesting, remember slots and change checks hard to review or adjust safely. The calls should use the Composer's descriptive method names, with rendering and recomposition behaviour left exactly as it is today.

Today the invoke body in OwnerRowContent opens five layout nodes: the root column, the header box, the actions row, the menu box and the notice column. Each follows the same sequence. It reads a composite key through s(), reads the local map through t(), checks C() for an applier, calls v(), then either I(nodeConstructor) or c() depending on A(). After that come the NodeUpdater setters, and later a matching u(). Remembered objects go through p() and G(), composition locals are read with x(), and change checks use k(), q(), y() and i(). The MINE branch sits inside z(key)…g(). The comments already describe these steps in words, but the calls cannot be read without that help.

The calls map onto the Composer API as follows. s() is getCompositeKeyHashCode and t() is getCurrentCompositionLocalMap. C() is getApplier, v() is startReusableNode, A() is getInserting, I() is createNode, c() is useNode and u() is endNode. p() and G() are rememberedValue and updateRememberedValue, and x() is consume. z() and g() are startReplaceGroup and endReplaceGroup. The same renaming is going through sibling composables such as SubscriptionScreenContent, ScanPanel and TopicUiKt, so this file should use the same names.

The change checks need the most care. k() takes kind.ordinal() and i() takes a boolean, while y() takes the state holder and the callbacks. All three become overloads of changed, and the compiler selects the int, boolean or Object overload from the argument type. q() is different. It applies to viewState and list and has to become changedInstance, not changed, because the two probably compare differently, and merging them could change when RowItemsContent or GridItemsContent is rebuilt. The order in which the flags are ORed into changed2..changed5 and changed6..changed8 stays the same, so the composer visits its slots in the same sequence.

I could add a helper that wraps the repeated emit-node sequence and cut the five copies down to one. I am not doing that here. This pass is a rename only. The remember slots, group keys and node start and end pairs must stay in exactly the same positions, and a rename is easy to check line by line against the current behaviour. Restructuring can come later, once the names make the sequence readable.

The edge cases are about ordering. There are three endNode calls after the menu content: the menu box, then the actions row after the secondary button, then the header. There is one after the notice group and a final one for the root column, and they must stay in that order. Both branches of the MINE check still share a single endReplaceGroup and keep their distinct keys, -1794785014 and -1815979652. The menu click stays guarded only by the empty check, so it keeps the first onLongPress it captured. In the sibling files the skip check m(a, b) turns into shouldExecute with its two arguments swapped, so in those places I have to keep the boolean first and the bit second. The other files that use the short names still need a look.

For testing, the code should compile with every Composer call resolving to the intended overload. A Compose UI test should render the owner row for MINE and for another kind and confirm the notice appears only for MINE. It should also recompose with unchanged inputs and check that the row and grid content lambdas are reused, then change selected or enabled and check that they are rebuilt. The node tree shape should match the current one: header, row list, notice column, then grid under the root column.